The daily alarm's request code, 1011, is written as a bare number in two places: the notification tap handler uses it as the fallback alarm id, and the start screen uses it to cancel the alarm. If the two ever differ, the cancel misses the real alarm. The id should have one shared definition, and the handler's code should be tidied a little.

Today NotificationHandler reads "alarm_id" from the intent and falls back to 1011 when the extra is missing. StartActivity keeps its own private alarmRequestCode field set to 1011 and passes it to AppUtils.cancelAlarmById when alarms or notifications are disabled. Both values are the same today only by coincidence. I'll put one constant on AppUtils, DAILY_ALARM_ID, and have both sites use it. AppUtils is the natural home because both files already call into it and it owns cancelAlarmById. The alarm scheduling code probably uses 1011 too and still needs a look, so that it reads the same constant. Otherwise the cancel could miss the scheduled PendingIntent.

While I'm in the handler, I'll remove the redundant local `val intent = intent`, since the Activity property already gives the same value. I'll also rename the unclear local `bdl` to `parcelable`, and reword the comment so it names the daily alarm instead of the number. None of this changes behaviour. A useful test checks that a tap with no "alarm_id" extra resolves to AppUtils.DAILY_ALARM_ID, and that disabling notifications cancels that same id.